The Robolectric screen tests each carry their own private copies of the same helpers. These helpers build the activity the app just started, walk the view tree, find a view by its text, read every text, and wait for real-time work while letting the main looper run. The copies have drifted. In one test, finding a missing text throws, while in others it returns null. The waiting loops also advance the looper differently. These helpers should be defined once and shared by every screen test, so they behave the same everywhere and new tests don't copy them again.

Today this test class defines its own `open`, `runFor`, `tick`, `texts(activity)`, `texts(root, id)`, `find`, `all` and `until`. `open` reads the next started intent from the shadow application. It loads the component class through `javaClass.classLoader` and builds it with `Robolectric.buildActivity(...).setup()`, then idles one second. `find` uses `first`, so a missing text throws `NoSuchElementException`. `tick` sleeps 100 ms and then idles the main looper for 100 ms. The home training and home pages tests hold near-identical copies. Their `find` returns `View?`, and their `runFor` sleeps and then calls a plain `idle()` on the main looper instead of `idleFor`.

The copies disagree in small ways that matter, and fixing a helper in one place does not fix the others. I want a single top-level set in the app's package that every screen test imports: building the started activity, `all`, `texts`, `find`, `tick` and `runFor`. For `find` I go with the nullable form. The home tests already rely on it returning null; the pages test, for example, checks that something is absent. The throwing form can't express that.

In this class, every click through `find` then needs `!!`. That keeps the failure loud if a text is missing, only as a null-pointer error at the call site rather than inside the helper. `texts(root, id)` stays private here because it filters by view id and nothing else shares it. `until` stays too, but now calls the shared `tick`. `open` shrinks to a call to the shared activity builder with `FragmentActivity` as the type, keeping its one-second idle.

The shared builder returns an `ActivityController<T>` and resolves the class with `Class.forName` plus an unchecked cast. It is not the `asSubclass(FragmentActivity)` check it replaces, so a wrong type parameter would fail later, at the use site. Since every caller here asks for `FragmentActivity` and the started pages are fragment containers, that seems acceptable. Returning the controller rather than the activity also lets the home pages test keep its `started()` helper, now typed `ActivityController<FragmentActivity>` instead of `out FragmentActivity`. The other callers just call `.get()`.

One behavioural change needs watching. In the two home tests, `runFor` currently runs the looper with `idle()`, which probably does not move Robolectric's paused clock forward. The shared `tick` uses `idleFor(100 ms)`, so each second of waiting now also advances the looper clock by about a second. For countdowns driven off real time on `Dispatchers.IO`, that should only help delayed main-thread posts fire. Still, I need to run those tests to confirm nothing depended on the clock standing still. The vip test has its own `texts`, which likely returns only visible texts, while the shared one returns hidden ones too. Keeping its name would invite confusion with the shared function, so it becomes `shownTexts`.

Other screen tests probably still hold their own copies and should move over in the same change, with unused `ViewGroup`, `TextView`, `Intent` and `Robolectric` imports dropped. There is no new behaviour to pin down beyond the existing assertions. The point is that every existing screen test still passes unchanged after switching to the shared helpers, including those that assert a text is absent via a null `find`. That matters most for the timing-sensitive flows: the yoga pose countdown pause and resume, the rest timer, and the home countdowns.